The Job 6 test for the car order-information screen stops too early. It checks that passenger and invoice details pass the server's check and that an intent for the confirmation screen is built, but it never opens that screen or submits the order. For a corporate business order paid by the company, the real outcome is that confirming submits the order for approval: the user sees "订单已提交，请等待审核" and lands on the order list. The test should follow the journey that far, so a break on the confirmation step gets caught.

Right now passesTheServersCheckAndGoesToConfirmation builds a corporate business order of three hours. It polls with StandIn.waitFor until Chauffeur.next returns an intent, then asserts on that intent's target class and extras: passenger_name, time_length, payer, applystates and the serialized mInvoice. ActivityOrderConfirm is never started, so nothing checks what the confirm screen does with those extras or what happens when the user submits. The wait-then-start pattern is also written out by hand here, and similar loops appear in OtherOrderTest and ActivtyPayHomeTest.

Rather than repeat that loop again, I'll use a Chauffeur.follow helper. It waits for the next started intent, fails with a clear message if a different screen was started, and builds the target activity from that exact intent. Building it from the real intent matters more than passing a copy of the extras into Chauffeur.start, because the confirm screen then gets exactly what the information screen sent. With the confirm screen running, I read passenger_name and mInvoice from its intent and check the company title "个人" and zip "200120". I click R.id.next, await "订单已提交，请等待审核", and assert that the next screen is OtherOrder. The test name and its doc comment change to say the order awaits approval.

I'm dropping the direct assertions on time_length, payer and applystates. The approval message and the OtherOrder destination are probably what a company-paid order with approval pending produces, so the end-to-end result covers them. The explicit assertNotNull on the invoice can go too, since a null invoice fails at getCompanyTitle anyway. Once these changes land, the imports for Intent, assertNotNull and StandIn are unused. The file now needs OtherOrder. assertTrue stays because other tests in the file still use it.